The Guahao (registration) order detail screen no longer lines up with the family-package refund and payment flows. Several of its imports point at a bare `detail` package rather than `app.order.detail`, where the other Guahao listeners are imported from. Its callback names also do not match what the presenters now call. On top of that, a refund whose handling fee is zero cancels the reservation instead of applying for a refund. Confirming a refund message confirms the order. A failed pre-refund check is never shown to the user.

The screen should compile and answer these flows correctly.

The activity implements a set of view callbacks and hands dialog results to small listener classes. Right now it imports `GuahaoCancelSuccessListener`, `GuahaoRefundConfirmListener` and `GuahaoRefundConfirmListener2` from a bare `detail` package. Every other Guahao listener comes from `app.order.detail`, so those three imports probably do not resolve. Its callbacks are named `onPaySuccess`, `showRefundDeduction`, `showRefundConfirm`, `showConfirmDialog` and `showPayType`.

The new family-package presenters call the view by different names. `AdPresenter` calls `confirmRefund`, `onRefundConfirm` and `onCheckError` through `ErrorDialogCallback`. `AppointmentPresenter` calls `onPayTypeSelected` through `PayTypeCallback`. `PayVersionPresenter` calls `onPayCompleted`. As things stand, the activity cannot satisfy those contracts, and there is nothing to receive a check failure at all.

I rename the existing methods to the interface names and keep their bodies, rather than adding thin forwarders next to the old names. Keeping both would leave two entry points for the same dialog, and it is unclear which one anything would still call.

I add `onCheckError`, which routes to `showErrorMsg`. That matches how `PayVersionPresenter` surfaces a refusal, so a non-"0" status from the pre-refund check now reaches the user.

`showRefundDeduction` becomes `showRefundDeductionFee`. Whether the presenter actually calls it by that name still needs a look.

For the dialogs, I swap the listener classes. The first refund prompt for cases 1 to 3 uses `GuahaoReviewListener`. The cancel-success dialog uses `GuahaoDeleteListener`. `confirmRefund` uses `GuahaoYesHandler`, the same handler `onRefundConfirm` already uses.

I still need to read `GuahaoReviewListener` and `GuahaoDeleteListener` to be sure they do what the old listeners were meant to do. For example, after a successful cancel the cancel-success listener should probably close or refresh the screen.

The behaviour fix lies in two refund paths.

The first is the zero-fee branch. `TextFormatUtils.isApproxEqualFloat` on the parsed fee decides it. Today that branch calls `cancelReservation`, which is the wrong operation for a refund request, so it should call `applyRefund2` with the order id.

The second is `GuahaoYesHandler`. Its `onClickYes` currently calls `confirmOrder`, so saying yes to a refund message confirms the order instead. It should call `applyRefund2`, and its doc comment should say so.

Because `onRefundConfirm` already used that handler and `confirmRefund` now uses it too, this one change corrects both the message-confirmation path and the plain `confirmRefund` path. Declining any of these dialogs still does nothing.

A few edge cases. `parseFloatSafe` probably returns zero on an unparsable fee, so a malformed fee would take the direct-refund path; the existing comment describes exactly that "treated as zero" behaviour.

The check presenter picks between `confirmRefund` and `onRefundConfirm` depending on whether the server sent a message. Both paths should end in `applyRefund2`.

`onPayTypeSelected` keeps its guard on `payTypeDialog`. A pay type that arrives before the dialog exists is still dropped, and I am not changing that here.

The presenter must already expose `applyRefund2(Context, String)`. It is already called here in the fee-dialog path through `getOrderId`, but I should confirm its signature.

Tests should pin down the following:
- A zero fee, including approximately zero, triggers `applyRefund2` with no dialog.
- A non-zero fee shows the deduction dialog.
- Yes in either refund confirmation dialog calls `applyRefund2` with the order id and never `confirmOrder`.
- `onCheckError` shows the message.
- `onPayCompleted` drives `handlePayStatus(0)`.
- Cancelling an order still sets `RESULT_OK` before its dialog appears.